Several level and platform classes are full of casts that do nothing, such as casting values to int or double when they probably already have that type. These casts clutter the code and raise IDE warnings. I want them gone with no change in behaviour.

In Level1a_d, turnRad is cast to int before it goes into the RoundedMotionPlatform constructor. In the clipping code, the expressions for sw, sy and sh are each wrapped in an (int) cast, even though cx, cy, cw, ch, x and y are probably already ints. If they are, each cast converts an int to an int and does nothing. The fix is to drop the cast, not to change any declared types, because only the noise is wrong. Before removing each cast, I need to check the operand types. If turnRad were a double passed to an int parameter, or any clip coordinate were a floating-point value, removing the cast would break the build rather than simplify it. The casts on drawX are needed and stay.

The same cleanup applies to the other files. AckSceneLevel1Draft casts player to JumpyPlayer when assigning firstLev.player, and SinusoidalPlatform casts animFrame to double inside its sin and cos terms. The second needs the most care. If animFrame and dist were both integers, removing the cast would turn the division into integer division and quietly flatten the motion. So I must confirm that animFrame is already a double. To test this, the platform positions and the clipped draw rectangles should come out exactly the same before and after.